The frame-rounding helper in GameLoop accepts a frame length but ignores it and always rounds milliseconds to 60 ms frames. Any caller that passes a different frame length gets the wrong frame count. Separately, several menu and panel painters (item list, soft-key buttons, side panels, scroll arrows and scrollbar thumb) hard-code one shade of text colour, so changing the UI text colour leaves these pieces stuck on the old shade. The frame helper should honour its argument, and these painters should follow the configured text colour.

Right now toFrames(millis, frameLength, maxFrames) computes (millis + 60 - 1) / 60, so the frameLength parameter has no effect. The clamping still works: anything below 1 returns 1 and anything above maxFrames is capped. The Javadoc states the 60 ms behaviour as if it were the only one. Callers that pass 60 get correct results by coincidence. Callers that pass any other length are silently wrong, and nothing at the call site shows it.

The fix is to use frameLength in both places in the ceiling division. I'm keeping the ceiling-division form instead of switching to floating point or Math.ceil, because integer ceiling is what the method already does and what its examples describe. I'm also rewording the comment so the 60 ms examples are clearly examples: 130 gives 3, 0 gives 1, and 400 with maxFrames 5 gives 5. One edge case is that frameLength of 0 now divides by zero, where before the argument was simply ignored. I'd like to check the callers to confirm they all pass a positive constant, rather than add a guard that hides a caller bug. Negative millis still falls into the below-1 branch and returns 1.

The second problem is the literal -9852928 repeated across the painters. It appears as the fallback when GameCanvas.itemColors[item] is -1 in the item list, and as the font colour for the soft-key button labels. It is also the non-alert colour in the right and left header panels, the non-textMode colour for the scroll arrows, and the fill colour of the scrollbar thumb. Because the value is repeated rather than referenced, a theme or setting that changes the text colour misses all of these spots. I plan to route each of them through textColor. I still need to confirm that textColor is declared and initialised where these painters can read it, and that its default is the same -9852928. If so, the default appearance stays identical and only configured colours change.

Some colours deliberately stay literal. The alert colour -65536 used when rightLabel == alertGlyph is a signal, not body text, so it should not follow the text colour. The textMode colour -13312 for the scroll arrows and thumb also belongs to a separate mode. The scrollbar track background -14934265 is a background, not text. I'm leaving those alone. A marked item in the item list derives its colour from baseColor in a separate branch, so that path now picks up the configured colour too when an item has no explicit colour. That seems to be the intended result.

Nothing else in the file should need to change for the colour part beyond these call sites. I should grep the rest of the class for any remaining -9852928 that is also body text and decide case by case. For toFrames, I should look at every caller and confirm what frame length it passes. Any caller that passed something other than 60 while relying on the old 60 ms rounding will now behave differently, and that difference is the point of the fix.

Tests should pin down toFrames with a non-60 frame length. For example, 100 ms with 40 ms frames should give 3, and an exact multiple should not round up, so 120 with 40 gives 3. The documented 60 ms examples should still hold. For colours, a rendering check is harder. At minimum, painting the item list, side panels and scrollbar with a non-default text colour should use that colour, while alert labels stay -65536 and textMode stays -13312.